Breaking a stalactite or stalagmite gives too much loot. Mining a piece partway up a column yields more cobble than there were pieces removed. The block being mined seems to pay out twice, and the sweep that clears the loose part of the column also drops an item for the empty cell where it stops. Separately, anything that lands on one of these blocks takes the 5.0 fall damage, so dropped item entities get destroyed. Each removed piece should drop exactly once, and only living creatures should be hurt by landing on the block.

Right now, when a player harvests one of these blocks, `func_176208_a` calls `func_180657_a` itself. It passes a null tile entity and the player's held item, and only then reshapes the neighbouring pieces. The normal break path probably runs harvest handling on its own as well, so the mined piece likely drops twice. I'll drop the explicit call rather than try to guard it, and let the game's own harvest step do that job. The identity check against `func_176203_a(0)`, which makes a meta-0 block skip all reshaping, stays as it is.

The second extra item comes from `destroyDownwards` and `destroyUpwards`. Both loop with `i <= distance`, so they touch distance + 1 cells. On the downward path the distance runs to a cell that is already air. The comment's example clears y 60 down to 57, and the air cell at 57 still goes through `func_176226_b`, which spawns this block's drops there. I'll switch both loops to `i < distance` and leave the air end cell alone. I'll also fix the example comment to read 60 down to 58, and the KDoc to describe an exclusive bound. I'm assuming the upward caller measures its distance the same way, to an end cell that is air, and I need to confirm that before I change that loop. One side effect: with the exclusive bound, a distance of 0 now clears nothing. I want to check that no caller relies on the starting cell being cleared in that case.

For `func_180658_a`, the comment already says only living entities should take the damage, but the check is just `func_70089_S()`. That is true for any entity that is alive, item entities included. Requiring `EntityLivingBase` as well makes the code match the comment.

In the test, the mid-column harvest needs to pin an exact drop list, with no piece counted twice. The expected count falls from four cobble to three. I'll pick an RNG seed that makes each early drop roll come up as a single cobble, so the count reflects the number of pieces rather than chance. The fall-damage test should drop an `EntityItem` onto the block and assert that it is still alive afterwards, while the mob's health and velocity checks stay unchanged.